The Drive app data store mixes up files that share a name. Looking up a file with no folder can return a same-named file that sits inside a folder, so reading "dreams.json" at the root may give back an attachment's copy. Asking for a file in a folder that does not exist also falls back to searching everywhere instead of finding nothing. On top of that, writing a file reports success even when no drive is set and nothing is sent. Root and folder files should stay separate, and a write should report success only when it really happened.

Right now findFileId builds a query on name and a not-a-folder mimeType, and adds a parent clause only when a folderId is given. With no folder the parent clause is empty, so any file of that name anywhere in the app data space can match, including one inside a folder. The read path makes this worse. When a folder is named but findFolderId returns null, folderId is null, and the search silently widens to the whole space. A file in "attachments" can therefore be returned for a root read, or for a read from a folder that does not exist.

The fix is to make the root an explicit parent. Without a folder, the clause becomes 'appDataFolder' in parents, so only root files match. I prefer this over filtering the results afterwards, because Drive itself knows the parent relation and the query stays a single request. On the read side, a folder that was named but not found has to short-circuit to no file id rather than calling findFileId with null. Otherwise the new root clause would make it read the root file instead, which is just a different wrong answer.

In setFile the callable returns true unconditionally, so a store with no drive claims success. Returning result != null ties success to a request that was actually answered. Callers that treated the old true as "nothing threw" probably need a look. A test should write "dreams.json" into "attachments" and again at the root, then check that each read returns its own content.